Router lookups sometimes open the wrong screen. A route registered as "x/conf" currently matches "x/confDetail". Separately, if route collection fails on the first start after an update, the app never retries it. Routes should match only whole paths, and a failed collection should be retried on the next start.

In RouterMap, isUrlMatched treats two urls as matching when either one is a prefix of the other. A registered "cloudlink://hwmeeting/conf" therefore also matches a lookup for "cloudlink://hwmeeting/confDetail?id=1", and it can win over the real confDetail entry. A prefix should only count when the longer url continues at a parameter boundary: the longer one ends exactly there, or the next character is '?' or '&'. I plan to apply that check in both directions, because either the lookup or the stored key can be the longer one. The existing case of "conf" against "conf?hasBoardPage=true" still matches, and so does "chat?id=1" against "chat?id=1&hasBoardPage=true".

In init, PackageUtil.updateVersion runs even when bind left map null or empty. The next start then reads empty preferences and never scans again. The version should be recorded only after saveHashMapData succeeds. Tests should cover two things: a failed first init followed by a successful second one that binds exactly once, and "confDetail?id=1" resolving to the Detail route rather than Conf.